When two navigable-marker sets are compared for equality, the result is "unequal" whenever the other set's hash is nonzero, without looking at the elements, so equal sets compare as unequal. Sets holding the same elements must compare equal, as the set equality contract requires.

In AbstractSetBase.equals, after the identity check, there is a shortcut. When both this and other are AbstractSetBase instances marked with NavigableSetMarker, it returns false as soon as other.hashCode() is nonzero. The hash of this set is never consulted. So two navigable-marker sets with identical, non-empty contents (which probably hash to something nonzero) are reported unequal, and equals fails to hold across distinct but equal instances. The comment documents this same wrong rule.

The shortcut is worth keeping, because comparing hashes is cheap. But it has to be a valid rejection: only sets whose hashes differ can be declared unequal. Equal sets must share a hash, so I change the condition to hashCode() != other.hashCode() and update the comment to match. When the hashes match, the method falls through to the existing element comparison, which stays as it is.

A test should cover several cases. Two distinct navigable-marker sets with the same elements must be equal. Sets with different elements must be unequal. Two empty sets must be equal.